The fragments' initView methods, including the rank list page, wrap every getView lookup in an explicit cast such as (RecyclerView) or (TextView). These casts are noise. I want them gone so view setup reads cleanly and looks the same across the list fragments.

In RankLiskViewPage, initView looks up flagsRecview, rankRecyView, ruleText and mSwipeRefreshLayout through getView(rootView, id). Each result is cast by hand to RecyclerView, TextView or SmartRefreshLayout. The casts are redundant only if getView is generic and takes its return type from the assignment target. I still need to confirm that BaseFragment declares it that way. If it returns plain View, dropping the casts breaks compilation, and getView has to become generic first. A move to view binding would also remove the casts, but it is a much larger change than this cleanup needs.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The rest of initView, the refresh-layout settings and the ruleText click listener, stays the same. The same cleanup applies to VIPListViewPage, NewListViewPageNew, RecomedListViewPage and VideoFragment2. It also covers the casts on adapter.getData().get(i) in BegineViewPage and HistoryBrowsingViewPage, where getData probably already returns a typed list. Verification is mainly a clean compile plus a smoke test that each fragment inflates and its refresh and click handling still work.